On the product detail screen, the share, phone, Messenger and WhatsApp buttons always show. They should start hidden, and a tap on the main floating button should show or hide them as a group. That keeps the screen clear until the user wants to contact the shop.

At present the fragment wires each contact button to its action: share(), dialing the shop's aboutPhone1, Messenger, WhatsApp. Nothing controls when those buttons appear. The mainFloatingActionButton does nothing to them, so all four stay on screen. I will gather the four views in one array and set each to GONE at setup. The main button's click listener then flips all of them together. Using the first button's current visibility as the single source of truth keeps the group in sync, and it avoids a separate boolean field that could drift across view recreation. Since everything starts GONE, the first tap always reveals them.

The existing listeners stay as they are. The only change is that the buttons are reachable only after a tap. A test should open a product, tap the main button, then click phone and check the started intent is a tel: URI with the shop's number. Clicking WhatsApp should produce the whatsapp send URL with the digits-only number. Shop data probably loads asynchronously, so the phone click needs retrying until an activity is started.